The invite-accept screen gets its view model through the default lookup, so how it is built cannot be controlled from this fragment. It should be created by a factory tied to this fragment while the fragment keeps owning the view model's store. The view model must still live as long as the fragment and survive configuration changes.

Right now `viewModel` comes from `by viewModels()`. That makes the fragment the store owner and uses the default factory, which is probably Hilt's, since the class extends `Hilt_FamilyMInviteAcceptFragment`. I could pass a `factoryProducer` to `viewModels()`, but that hides the owner the factory would need. Instead I spell out the `createViewModelLazy` call. A single lazily resolved `ViewModelStoreOwner`, set to the fragment itself, then feeds the store, the creation extras and the new fragment-specific factory. That way all three agree on one owner, and it is resolved only once. I use `LazyThreadSafetyMode.NONE` because the view model is only touched on the main thread. The extras producer is null, so the owner's default extras apply.

The helper providers and the factory class have to exist elsewhere. I still need to check that the factory builds the view model with the same dependencies the default one injected. A test should show three things: repeated access returns the same instance, the instance survives recreation, and it is scoped to the fragment rather than the activity.